The back stack's entry type and its fields have meaningless single-letter names: an entry's screen is `.a`, its unique key is `.c`, its result holder is `.d`, and the non-null check before delivering a result is on `.e`. The navigator, the stack initialiser, the compose wrappers and the saved-state registry lookup all read these fields, so anyone working on navigation has to work out each time what a letter means. Give the entry type and these fields descriptive names across the codebase. Navigation behaviour must stay exactly the same.

BackstackNavigator casts back stack entries to YG0 and reads fields whose meaning only shows through use. `.a` is the entry's screen. It is returned from pop, peek and the screen list, and in the save-state branch the root entry's `.a` keys `stack.t`. `.c` is the random UUID string passed at construction. Elsewhere it builds the `_registry_` key and is handed to the composable. In pop, when a result is given, it goes to `top.d.w(result)`, but only if `top.e` is non-null. I call the type Record and the fields screen, key, state and label. The label name is my best reading of a field whose only visible use is that null check. The goal is readability with no change in behaviour.

I do a straight rename rather than adding accessors or wrapping the type. Most uses are direct field reads or casts from `tg` or Object, so renaming the class and fields keeps the bytecode-level shape, and each call site changes one-for-one. The other obscure types here (ZG0, KS0, Hp, f40) stay as they are. Renaming them too would widen the change without making this work any clearer.

Beyond this file, other places need the same update. StackInitLambda constructs entries from a screen and a UUID. ComposeLambdaWrapper reads the screen and key. hb peeks at the top screen. ComposableLambda5 builds the registry key from the owner's key. InfoProvider's case 5 casts the last entry's screen; its comment should name the new field, and its behaviour is left untouched here. Other users of the type probably exist, and I need to search for every YG0 reference and field access so the build compiles. I also need to make sure no reflection or string lookup depends on the old names.

Tests should pin down the unchanged behaviour. Pop returns the popped entry's screen, or the given fallback when the stack is empty. A result reaches the new top only when its label is non-null. Save-state stores the records under the root screen. Peek returns the top screen or null. The screen list keeps back stack order. The per-entry registry key must stay `_registry_` plus the entry's UUID, so existing saved state still resolves.